The playlist status parser breaks on pages that are only slightly different from the usual layout. When the status area contains other text with no status and time markers, such as a heading, parsing fails. It also fails when an element-number or element-count cell holds surrounding whitespace (for example before an inline image), or when a number cell is blank and holds only a non-breaking space. These pages should parse cleanly, with the clips, highlight and element count read correctly and the non-numeric rows skipped.

While inTimeStatus is set, the text handler checks for "SingleStatus2:". If that marker is absent it assumes the "Status:/Time:/Single" form and calls substring with whatever indexOf returns. For text that has none of these markers, such as a "Playlist" heading in a font block, indexOf gives -1, and the substring call probably throws. So I need to require that the markers exist and come in the right order before slicing. That means "SingleTime2:" must come after "SingleStatus2:", and "Status:", "Time:" and "Single" must appear in that order. For any other text I return early and leave status and time alone.

For ELEMENT_NUMBER_ENTRY the current test for "is a number" is that the text is non-empty after trim and that lowercasing equals uppercasing. That accepts anything without letters. A cell holding "&nbsp;" becomes '\u00a0', which trim() does not strip and which has no case, so it passes the test and then fails in Integer.parseInt. A value like "1 " passes too, but parseInt(s) rejects the trailing space. I will replace the check with a match of the trimmed text against digits only, and parse the trimmed string. This is stricter and more direct than the case trick. ELEMENT_COUNT_ENTRY has the same trailing-space problem, so it should parse s.trim() as well. A count cell with no digits would still throw, and that case probably needs a separate look.

The test should wrap the status text after a heading font that has no markers. It should give the first element number and the count a trailing space plus an image, and add a row whose number cell is only a non-breaking space. The test then checks that exactly two clips are read, that their element numbers and highlight are correct, and that the count is 7.